When I change a car's model on the edit-car screen, only the model name is carried over. The fuel grade shown on the screen stays as it was. The save sends the new model name but not the matching model id or maintenance interval. The server record ends up inconsistent with the chosen model, so the edit screen should pick up and save everything that the model choice determines.

Today onActivityResult for REQUEST_CAR_TYPE pulls the car out of the result with IntentExtra.getCarinfo and keeps only getModel() in mModel. It then updates the car-type text. The model screen in edit mode answers with a whole car entity, which probably also carries the model id, the fuel grade and the maintenance mileage, and all of that is thrown away. The save builds bodyJO with nickname, plate, model and mGasno only. After a model change, the gasno and the model id on the server no longer match the new model.

I'll keep the returned entity in mCarEntity. I'll take mModel and mGasno from it, set both the car-type and gasno text views, and in the save fill bodyJO.modelid and bodyJO.mmile from mCarEntity. One edge case needs checking: the save can run without the user ever picking a model. I need to confirm that mCarEntity is set before that, most likely when the screen loads the car, or the save will hit a null. The bodyJO fields modelid and mmile also need to exist on the update task's body. A test should pick a model, save, and check that the request carries the new model, model id, gasno and mmile. It should also save without picking a model.